The per-domain cookie writer used by the retry-across-domains cookie logic is a plain synchronous function, while its own documentation and trace labels describe a one-shot suspend block. The retry path probably runs each domain's write from a coroutine and needs a block it can start with a continuation and run afresh on every attempt. The block should still report true on success and false on any exception. A failed result handed in when the block is resumed should be raised before any cookie is written, so that a bad resume never looks like a successful write.

Today CookieDomainSetter implements Function0<Boolean>. Its constructor captures the domain, the CookieManager, the cookie value, the expiry string and the max age. Its invoke() writes the cookie inside a try block and returns true on success or false on any exception. Its trace calls are already labelled "invokeSuspend" under the WebViewCookieUtils$setCookiesToDomainsWithRetry$domainSuccess$1 path, and the class comment calls it a suspend block. So what the class says it is and what it actually implements do not match.

That mismatch is probably the real problem. If the retry code hands this object to coroutine machinery that expects a suspend function of no arguments, it needs something shaped like Function1<Continuation<? super Boolean>, Object>. That machinery may call create(completion) to get a fresh instance per attempt, then call invokeSuspend. A Function0 cannot be created per continuation, has no place to receive a resume result, and cannot take part in the continuation chain at all.

I could wrap the synchronous call at the call site instead, or leave it as Function0 and adapt it somewhere else. But the surrounding code already settles on a convention. UploadToOssResultUrl and the gift dialog's LoadDataCoroutine both extend SuspendLambda and implement FunctionN with a Continuation. They carry @DebugMetadata, build a new instance per call (UploadToOssResultUrl through create, LoadDataCoroutine directly in invoke), and run invokeSuspend(Unit.INSTANCE) from invoke. Following the same shape keeps tracing, debug metadata and coroutine behaviour consistent. It also leaves the cookie-writing body untouched. So I will make the class extend SuspendLambda with arity 1. The constructor gains a completion continuation. create rebuilds an identical block from the captured fields. invoke runs create(completion).invokeSuspend(Unit.INSTANCE) inside balanced begin/end traces, and invokeSuspend keeps the existing body. The @DebugMetadata records an empty line list because the body never suspends.

On edge cases: invokeSuspend must call ResultKt.throwOnFailure(result) before touching the cookie manager. That way a failure passed in by the resumer comes back up as an exception and is not swallowed into a "false". It sits outside the try, so that failure is not turned into false. Because there is no suspension point, the block only ever returns a Boolean and never the COROUTINE_SUSPENDED marker. I will still hold the CoroutineSingletons value to match the usual layout, though nothing returns it. The existing behaviour stays as it is: the cookie is registered only under the https URL, and the log line still calls the result HTTP and HTTPS compatible. Changing that is not part of this task. Each call to create has to return a brand-new instance so that retries never share state, and copying all five captured fields keeps every attempt identical.

Other things change with it. The Function0 import goes away, and the imports for Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt, Unit and Function1 come in. The construction site in the retry logic probably builds the object with the old five-argument constructor. It needs a look, so that it passes a completion (likely null for the template instance) and invokes the block as a suspend function and not as a plain call.

A test should check several things. Invoking the block through a coroutine yields true when the cookie manager accepts the cookie and false when setting it throws. Resuming with a failure result raises that failure and does not write a cookie. Two create calls produce separate instances with the same domain, value, expiry and max age. The trace begin and end calls stay paired on both the success and the failure paths.